The login gate in checkLogin is inverted. When a caller asks for a login check, users who are already logged in get sent to the login screen, and users with no stored login key pass straight through. It should redirect only when nobody is logged in.

Right now checkLogin redirects only when the first argument is Boolean true. It reads "LoginKey" through SharePreferenceUtil.getSPString with an empty-string default. It then starts LoginActivity and returns true when that key is not empty. The empty default is the "no user" state, so this condition is backwards. A logged-in user with a stored key gets bounced to LoginActivity, and a user with nothing stored gets false and goes on to the protected screen. The fix is to negate the comparison so the redirect happens when the key equals "". The javadoc also has to say that an empty key means not logged in. It currently describes the buggy behaviour, so it needs rewriting too.

The argument handling stays as it is. No arguments, a non-Boolean first argument, or false all still return false without checking. A test should cover both stored states with true passed. An empty key should start LoginActivity and return true. A non-empty key should return false and start nothing. The callers of checkLogin still need a look, in case any of them were written around the inverted result.